The view binding for the invite earnings list item's view holder looks up each of its widgets through `Utils.b`, a helper whose name is unclear and says nothing about what it guarantees. The same unclear calls appear across the other view bindings. The bindings should use the descriptive view-lookup helpers instead, so that a reader can tell each required, typed lookup apart from the others.

Right now the view holder binding assigns six fields: mTvName, mTvMoney, mTvDate, mTvRecord, mIvSkip and mLayout. Each comes from `Utils.b(source, id, description, Class)`. The arguments already carry everything a required, typed lookup needs: the source view, the resource id, the field description used in error messages, and the expected widget class. Only the helper name hides the intent. The sibling bindings already call `Utils.findRequiredView` for untyped lookups next to these short-named calls. In ShareCodeActivity, `Utils.a` covers both the untyped find and the cast. The short names are therefore overloaded and hard to read. I'll switch these calls to `Utils.findRequiredViewAsType`. The argument list stays exactly the same, so only the method name changes.

The same rename goes into every other `_ViewBinding` class in the set. Where a view is both a field and a click target, the find-then-cast pair becomes `findRequiredView` followed by `castView`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and returns the requested type, so no casts are needed. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared class. It should also check that a missing id still fails with the "field 'mTvName'"-style description.